The BitIam auth error dialog stops compiling after the shared design-system components were updated. DialogData, CustomDialog and TrackingHelper.createScreenViewEvent now use different parameter names. The error dialog needs to build again against the current API, and it has to look and track exactly as it does today.

AuthErrorDialog builds a DialogData with the title, description, a CTA and its close handler, a tracking label and a screen-view tracking map, then passes it to CustomDialog. Every argument still uses the old names: description, cta, onCtaClick, trackingLabel, trackingMap and content, plus eventType, methodIdentifier, resourceIdentifier, tagIdentifier and trackingLabel on createScreenViewEvent. The related dialogs such as NoLockActiveDialog are moving to text, primaryButtonText, primaryButtonAction, testTag, trackingData and data, and to viewSource, viewType, screenName, screenCat1 and screenCat2. So this file needs the same mapping.

I am only renaming. Every value stays as it is: "BitIamFlowError" as the test tag, "native", "pop-up", the "Error - " screen name built from the localized title, "BitIam" and "Fehler", and onCloseClick as the primary action. onLifecycleEvent is passed through as before. The main risk is mapping a tracking value to the wrong slot, since the old keys don't line up obviously. I follow the order NoLockActiveDialog uses. A test should check that the test tag is present and that the screen-view event carries these values in the new fields.